The photo picker that opens when a user adds photos to a question answer in this pager adapter is given no image engine. It should load its thumbnails and previews through the app's Glide-based engine, like every other picker call site in the app.

Today the add-photo callback sets activity.fixErrorInProgress, then builds a PictureSelector gallery request: images only, up to 9 selections, at least 1, three columns, no camera, multi-select mode 2, compression on, no crop. It passes the question's current getSelectPhoto() as selectionData and fires request code 188. It never sets an image engine. Newer versions of the selector library probably expect the caller to supply one, so without it the grid and preview can fail to render pictures. The app has a shared app.image.glide.PictureGlideEngine.INSTANCE, and the same fix goes into every other PictureSelector call site.

I add imageEngine(PictureGlideEngine.INSTANCE) right after openGallery and keep all other options and the 188 request code unchanged, so onActivityResult and setSelectedPhotos behave as before. Using the shared singleton keeps one loader across screens and avoids a local engine. A test should check that the picker opens with images showing and that the pre-selected photos stay checked.